When bills are sent to the Easy side, amounts below one lose their leading zero, so 0.5 shows up as ".50" instead of "0.50". These strings look broken and may be misread downstream. Amounts should always keep the leading zero and still show two decimals.

In OutToEasyActivity, each item's billAmount is parsed into a BigDecimal. It is then formatted with DecimalFormat("#.00"). The "#" marks the integer part as optional, so a value under one comes out with nothing before the point. The comment above it even says so: 5 becomes "5.00" and 0.5 becomes ".50". After that, a "-" is added for expenses and a "+" for income, which gives strings like "-.50". That is the defect.

The fix is to change the pattern to "0.00". This forces at least one integer digit and keeps exactly two decimals, so 0.5 gives "0.50" and 5 still gives "5.00". I also need to update the comment to match. Null or unparsable amounts still throw and are caught and shown as a toast as before. A test should check that 0, 0.5, 5 and a larger value come out as "0.00", "0.50", "5.00" and so on. It should also check the signed forms for expenses and income.